The offline-upload test only covers the default salesman and documents stored directly. It should instead follow a second salesman who has no documents on the server. That salesman sells while the server is down, then uploads once it is back. This proves local invoice numbering carries on and nothing is lost.

Today loginToSell in TestSupport always logs in through loginToMain with the default TestServer.USERNAME and PASSWORD. Before that it grants the fine-location permission, and after it, it runs the first download and starts the LocationService that MainActivity requested. A test that needs to sell as "van03" cannot reuse that setup. It would have to copy the permission grant, the first download and the LocationService start. The new sync scenario needs exactly that, because van03 starts with no invoices on the server and its numbers should begin at INVvan03000001.

I'll add a loginToSell(username, password) overload and have the no-argument version delegate to it with the defaults, so existing callers behave as before. The overload passes the credentials to loginToMain, which probably already takes them, since the test calls loginToMain("van03", "van03pass"). The new test should check the following. Two offline sales give LAST_INVOICE_NUMBER "INVvan03000002". A failed upload leaves both unsynced and clears CONNECTION_STATUS. Once the server restarts, the upload succeeds. The next sale is numbered INVvan03000003, and all three invoices reach the server. restartServer is also needed in TestSupport.